Four Robolectric test classes for the home screen (stop dialog, update dialog, home buttons, main activity) each carry the same copy of setup: served start-up data before each test, opening MainActivity, and destroying it afterwards. This duplication should live in one shared place, so the tests stay consistent and new home-screen tests stay short.

Today StopDialogTest, like its three siblings, declares its own lateinit ActivityController<MainActivity>. It has a @Before that calls servedStart(), an @After that destroys the controller, and a private open() that builds and sets up MainActivity, idles the main looper and returns the activity. The four copies match line for line, so any fix to the lifecycle has to be made four times and could drift. JUnit runs @Before and @After methods inherited from a superclass, so the testing helpers file can hold an abstract base class with a protected controller and a protected open(). Each test then only extends it.

A base class fits better than a rule here. The tests call open() directly and sometimes reach the controller, and a plain superclass keeps both with no extra wiring. One edge case: close() still assumes open() ran. A test that never opens the activity would fail in teardown, as it does now. In StopDialogTest I drop the imports that are no longer used and keep idleMain, since the test bodies still call it. The existing tests should behave exactly as they do now.